A double tap on the microphone while it is recording uploads the same voice recording twice. The second tap lands while the first upload is still running, and it sends the file again alongside it. The note ends up with a duplicate recording. A recording should be sent once, however many finishing taps arrive at the same time.

Today uploadRecording in NoteExporter reads currentFile and returns null if it is absent. Otherwise it parses the metadata, uploads through UploadTask, and only at the end deletes the file and metadata and clears currentFile. A second call that starts before the first finishes still sees currentFile set, so both calls upload. SaveRecordingState probably calls this for each tap. I want to serialise the whole upload on recordingLock, so a second finish waits, then finds currentFile cleared and returns null. That needs `return null` changed to `return@withLock null` and the final value made the lambda result. I prefer holding the lock across the whole upload over clearing currentFile early. Clearing early would lose the file if the upload were interrupted, and the resume key voice:<name> relies on the file and metadata staying put until the upload succeeds.

I still need to check where recordingLock is declared and make sure no caller already holds it when calling uploadRecording, because a Mutex is not reentrant. The test opens the note, starts recording, and writes content to currentFile. It then runs two SaveRecordingState invocations concurrently with async and asserts that backend.files has exactly one entry.